On a device with no app store installed, rating the app from the "Rate us" dialog crashes it. Choosing any star rating closes the dialog and tries to open the app's store page, and when nothing can handle that request the app dies. It should stay running and show a short "Store Not Found" message.

In DialogUtil, the rating bar's change listener dismisses the dialog and then calls context.startActivity with a VIEW intent for a market:// details URI. Nothing checks whether any activity can take that intent. So on a device without a store app, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast reading "Store Not Found". I could ask the package manager first whether anything resolves the intent. But catching the exception is simpler, it covers the same case without a separate lookup, and it needs no manifest changes for package visibility. The dialog is already dismissed before the attempt, so nothing is left half open. The callback still isn't told, as before.

The HomeActivityTest settings test should pin this down. It should make the Robolectric application check activities, which stands in for a device with no store app, then tap the rate-us setting and get the rating bar from the latest dialog. After idling the main looper it should send an ACTION_UP near the right edge of the stars, and assert that the latest toast text is "Store Not Found".